When a playlist store fails to load, the "playlist not loaded" broadcast goes out with status LOADING, so listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. Cancelled expansions are also wrong: the cancel error can be broadcast twice. It is sent once with an id taken from the playlist object, which may be null at that point, and again by the later cancellation check. A cancelled expansion should produce exactly one error broadcast and never publish a result.

In loadPlaylist, when the store is not done, the code sets no status. That is fine for a cancel, but a failed store also leaves status at LOADING. The caller then sends PLAYLIST_NOT_LOADED carrying status.name(), and its own comment admits LOADING can arrive there. I will add an else-if on store.hasFailed() that sets ERROR_LOADING. I will update the javadoc and the comment next to the broadcast to match. The javadoc still says a cancel leaves LOADING, so I need to check whether a cancelled store can reach that broadcast before I claim it only ever sees STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.getId()). That branch runs before the playlist null check, so playlist may well be null there and the call would throw. Even when it does not throw, control falls through to the later block. That block sets CANCELLED_EXPANDING again and calls broadcastError(null, playlistId) whenever the expander reports cancellation, so the listener probably gets two errors. I could guard the early call against null instead, but the later block is already the single place that decides between error and result. Its comment also says it runs before the result so a cancelled expansion is never published. So I will drop the early broadcast and widen the later condition to `cancelled || (expander != null && expander.isCancelled())`. This also covers the case where cancelled is set but the expander does not report cancellation, which today could still fall through to publishing result.

Tests should pin down three cases. A failed store must yield a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion must yield exactly one error broadcast using playlistId and no published result, including when playlist is null. A normal expansion must still publish its result.